If the microphone or camera permission has not been granted yet, the call screen has no video engine. Tapping the switch-camera or mute button on the one-to-one call screen then crashes the app. Those buttons should do nothing harmful until the engine exists, and the call screen should stay open instead of crashing.

VideoCall1V1ClickListener calls activity.rtcEngine directly. Case 1 calls switchCamera. Case 2 flips activity.running and then calls adjustRecordingSignalVolume with 50 or 0. When permissions are missing, the activity returns from setup without creating the engine, so rtcEngine is null and either tap throws. The user can easily tap during the permission prompt or after a denial, so this is a real crash.

I'm adding a null check around each engine call rather than disabling the buttons. With the check, the mute toggle still flips running and swaps the speakerButton drawable, so the icon state stays consistent. The same guards go into VideoCallClickListener and into the activities' teardown paths, which also touch the engine. One edge case: if the engine is created later, the running flag may not match the engine's actual volume; that probably needs a look. A test should tap both buttons with a null rtcEngine and confirm there is no exception and the drawable still toggles.